When a way point with an album photo is submitted from the Google map editor, the user is not told that the photo waits for Wi-Fi before it uploads. The editor should show the same Wi-Fi tip the other editors give, so pending uploads are not a surprise.

In this activity, submit sets track.needSync to true with syncAction 1 and saves the track. The server reply for request 20 or 25 clears the flag on success, and a failed update leaves the flag set. The flag really means that this track still has to go up to the server. The Wi-Fi tip probably needs to ask exactly that question, and a name like needSync reads too broadly for that. So the Track field is probably becoming needUpload elsewhere, and this file has to follow it in all four places, including the comment about a failed update.

I keep the behaviour here as it is. I only rename the field rather than adding a second flag, because two flags could drift apart. I still need to check every other reader of the old field. The test should open TripEditActivity with an album image and submit the way point. It should then assert the exact tip text in the dialog and wait for MakePhotoService to finish.